Permissions that change outside the onboarding prompts, such as a camera permission turned on later in system settings, never reach the core analytics. They are not counted as accepted or rejected, and the user's permission property goes stale. Any permission found granted since it was last seen should count as accepted, any found revoked as rejected, and the user property should follow.

Right now AnalyticsEventTracker only turns AcceptPermissionEvent and RejectPermissionEvent into AppEvent.OnboardingEvent.AcceptPermission and RejectPermission. Both come from the onboarding flow. The permissions watcher compares the stored granted set with what it reads now and logs a grant or revoke event for each difference, but the tracker has no branch for those, so they don't become core events. The user-permission property also has nothing to tell the tracker when the watcher sees a change. The handler interface is getting an onPermissionChanged hook with an empty default, so the tracker needs to override it. I'll have it call trackUserPermission, which probably already exists in this class and sets the property.

I'll map the grant and revoke events onto the existing AcceptPermission and RejectPermission core events instead of adding new ones. The core already names permission answers that way, and dashboards keep one count per permission. One edge case is that the watcher reports earlier asks again. Setting the property repeatedly should be harmless, but the accept events must only follow real differences, and the watcher handles that. Elsewhere, the collector has to log through logEvent so the handlers actually receive its events. A test should grant the camera, read the permissions again, and expect exactly one grant event for the camera, a (Camera, true) permission change, and the stored set updated to contain the camera.